When a sheet row mixes cells that carry only a value with cells that carry a shared style, exporting the spread JSON to Excel goes wrong. A value-only cell can get merged with a later styled cell, and value-only cells never get their value in the expanded form. Every cell should keep its own value and style in the export.

Today trans2CompletelyJson finds cells with the pattern \{(?:"v":(.*?),)??"s":(.*?)\}. The value part is lazy, but nothing stops it from crossing braces. On {"v":5},"1":{"s":1},"2":{"v":6,"s":1}, the match starts at the first cell's brace. It fails to find "s": right away, so it lets .*? stretch over 5},"1":{"s":1},"2":{"v":6 until it reaches the first comma that is directly followed by "s":. One match then swallows three cells, and the styles land on the wrong cells. Also, a plain {"v":x} cell never matches, so it keeps the "v" key instead of becoming "value".

I plan to keep the single regex and only narrow the value group. It becomes a run of JSON string literals (with escapes) or characters other than braces and quotes, so a match cannot leave its own cell. Then the unstyled {"v": cells get renamed to {"value": on the output string. That rename acts on the whole string, so a string literal containing that exact text would probably be renamed too; I'll keep that in mind. A test should cover a row with a value-only cell, a style-only cell and a cell with both value and style, and check each exported cell's number and bold font.